The device-screen tests print what each screen shows, before and after an action, using System.out.println. Every one of these debug lines starts with a "P4" prefix, for example "P4 thermostat before:" or "P4 garage after:". The prefix is unclear and adds nothing for someone reading the test output. Drop it from these prints in the thermostat, garage door, lock, gate, water, energy, solar, scenes and irrigation tests, so the output reads plainly. Test behaviour and assertions stay as they are.

Right now ThermostatsFragmentTest prints the shown texts at three points: after logging in and waiting for "Hallway Thermostat" with polls stopped, after the heat setpoint reaches 69 on the server, and after the mode changes to state 2. Each label starts with "P4". The other device-screen tests use the same prefix, among them EnergyUsageFragmentTest, SolarFragmentTest, GarageDoorsFragmentV2Test, LocksFragmentV2Test, GatesFragmentTest, WaterV2FragmentTest, ActionSetsFragmentTest and IrrigationFragmentTest. In every case the prefix is a label nobody can explain, and the rest of each string already says which screen and which moment it is.

I could delete the prints entirely or send them through a logger. But they are useful when an assertion fails, because they show what the screen held at that moment. So I'm keeping them and only removing the "P4 " prefix. That leaves labels such as "thermostat before:", "thermostat setpoint after:" and "thermostat mode after:". The argument to each print, DeviceScreenTestSupport.shownTexts on the decor view, stays the same. So do the waits, the idle calls and the assertions, including the heat setpoint of 69 and the "Cool" mode text.

This needs the same change in every test file that prints with the prefix, so the output stays consistent. Afterwards I'll search the test sources for any remaining "P4" strings. No new test is needed because nothing about behaviour changes. The existing suites should pass exactly as before.